The add-credit-card form cannot build against its current view model. The fragment observes `errorEvent`, `toastEvent`, `pendingEvent` and `doneEvent`, but `AddCreditCardViewModel` has no such fields. What it exposes is the card holder name, card number, expiry date, CVV, a save-card flag and a result. Several imports also point at packages that no longer hold those classes. The fragment should observe the real form fields, reach them the way the rest of its Java code does, and resolve every class from the right place, so the add-card screen compiles and reacts to user input again.

The fragment wires four observers in `onViewCreated`, each tied to the view lifecycle owner. The first, second and fourth go through a `CardResponseHandler` built with `DEFAULT_VALUE`, 1 and 2. The third uses `DefaultSelection.INSTANCE`. The `LiveData` they read, the four event fields, does not exist on the view model, which declares `cardNumber`, `cardHolderName`, `expiryDate`, `cvv`, `isChecked` and `result`. The constructor builds its lazy view-model owner through `owners.OwnerSupplier`. It also imports `reflection.Reflection` and `databinding.AddCreditCardBindingImpl`. These are probably not where those classes live now: the binding implementation belongs beside `app.databinding.AddCreditCardBinding`, and the reflection helper should come from `kotlin.jvm.internal`.

I will keep each handler in its slot and point it at the field that fits. `cardHolderName` goes to the `DEFAULT_VALUE` handler, `cardNumber` to handler 1 and `cvv` to handler 2. `expiryDate` gets the callback that ignores its value, since the expiry field needs no reaction. The lazy owner wrapper becomes `app.medicalrecord.ViewModelSupplier`, written fully qualified, with the same provider and the same index 18. The `OwnerSupplier` import then goes away.

The code suggests two ways to reach the fields from Java: Kotlin getters such as `getCardNumber()`, or plain field access as the fragment does now. I'll keep field access and mark the view model's properties `@JvmField`, so `getViewModel().cardNumber` resolves. That means the view model changes as well. `CardClickListener` must read the save flag as `isChecked.getValue()` instead of a `saveCard` field, and the ignore-value callback in `selection` has to exist. I will still check whether other Java callers of this view model use getters, since those stop existing once the properties become fields.

On edge cases, the card fields hold no value until set, while `isChecked` starts false, so the save flag is never null when it is read. The observers still register only after `onCreateView` and are replaced, not stacked, on each new view. A test should confirm four things. The fragment builds its view model from one owner. Posting to each card field reaches the intended handler index. Changes to the expiry date cause no side effect. The booking post picks up the checkbox state.